The parent-record database calls are inconsistently named across the profile screens: queryParents, queryItems, getModules, and the various add/update/insert names. Screens reach the same data through different names, which makes the data layer hard to follow. Unify them under one consistent naming scheme without changing behaviour.

In ProfileActivity, loadEntries fetches the entries for the module through dbHelper.queryParents(moduleEnt, modulePk). Other screens fetch the same parent rows under other names: queryItems in the education list and the award and language screens, getModules in the education and custom-module screens. I'm unifying these as queryParentsByModuleAndEnt, keyed the same way, and giving the writes matching parent-prefixed names. Here that means switching the lookup. The selection logic after it stays as it is: an empty list resets itemIndex to 0, and the comment about picking by Z_PK stays. finish() also hides the keyboard through SystemUtils.hideKeyboard(this). I'm moving it to KeyboardUtils.hideKeyboard, passing contentEditText so the window token comes from a concrete view. That probably matters if focus has already moved when finish runs.

Every caller of the old names needs updating in the same pass, or the build breaks. The helper's old methods should go once nothing references them. A test should check that the entry list for a given ent and pk matches what came back before, and that finish still hides the keyboard before the empty-text error check runs.